The game's init callback currently fires more than once. Once is when the channel init answers, and again when the fuse init replies. A failure can also be reported alongside a success. The game should hear the init result exactly once: one failure, or one success after both inits have succeeded. H5 games should get the game URL with game_id, package_id and channel_id present once each, even if the configured address already carries some of them.

Today notifyInitResult in FuseSdk passes a successful fuse init to the same AccountManager entry point that the channel init success uses. The game therefore gets initOnFinish twice: once with the channel's message, and once with the fuse result. In H5 mode that fuse result is the built URL. I route the fuse success to the separate AccountManager method that is being added, onFuseInitSuccess. AccountManager then holds both messages and reports success only once, after FuseManager says init succeeded. The H5 URL wins over the channel message when both exist. The failure path keeps calling onInitFailed, which AccountManager now guards so it reports only once.

buildH5Url currently appends game_id, package_id and channel_id without checking anything. If the configured h5Data already has one of them, the URL ends up with duplicates. I parse the URI, then append each pair only when getQueryParameter returns null for it. Existing values are left as they are. Tests should check that the game gets a single init callback. For H5 they should parse that URL and check that each of the three parameters appears exactly once, with the host path unchanged.